The Kinozal detail screen presenter has fallen out of step with the code it depends on. Its calls for cancelling in-flight loads, building a new episode history entry and handing a playlist item to the channel player probably no longer match what those classes offer. Separately, playing a film that has a trailer sends the film to the player flagged as a trailer. The presenter should work with the current APIs, keep its cancel-then-reload behaviour and its watch-history recording, and start the main film as a normal item, not a trailer.

The presenter keeps two subscriptions, disposableLoadDetail and disposableLoadPlaylists. close2 and loadDetail cancel them through a free function, disposeSafely(x), and the episode branch cancels any earlier playlist request before starting a new one. For a watched episode with no stored position, it builds one with SeriesPosition().copy(...), passing durationVideoSec, and saves it through kinozalDb.addHistoryDetail. Playback goes through channelInteractor::playChannel, both in the episode subscribe and in the doOnSuccess of the later chain. I believe none of these matches the supporting classes any more: cancelling is an extension on the disposable, SeriesPosition offers create with the duration named liveDurationSec, and the interactor's entry point is selectChannel. I still need to confirm each signature before relying on it.

The fix is to call those APIs and change nothing about the flow. Both subscriptions are still cancelled before the view is hidden and reset in close2, so a late result cannot refill cleared content. loadDetail still cancels the previous detail load first, and a new playlist request still replaces the old one. The history entry keeps the same guard (season, season.id, episodeId and episode all non-null) and the same source values: episodeId, detail.id, season.number, episode.number and detail.duration. An existing entry found in seriesPositions is still preferred over a new one. I will not wrap the interactor in an adapter. The presenter is its only caller here, so a direct call is simpler.

The behaviour fix is isTrailer. The film item sets it from detail.hasTrailer!!, and hasTrailer is true whenever trailerId is set. So any film that has a trailer is sent to the player marked as a trailer, even though this path plays the film itself. I will pass false here. The trailer action is a separate path, and I should check that it still sets the flag on its own item. The episode item already sets isEpisode = true and is left alone.

Tests should check these points. close2 disposes both loads before the view reset, and a result that arrives afterwards changes nothing. For a film that has a trailer, the item passed to selectChannel has isTrailer false. When a qualifying episode has no existing series position, the entry saved has the right episode, video, season and series numbers and the detail's duration. When one already exists, that stored entry is saved as it is. A second episode selection cancels the first playlist request, so selectChannel runs only once, for the latest selection.